The async task classes that call the server all keep their shared CommonFunctions helper in a field named sSetconnection. The name is misleading. The object is the general CommonFunctions utility, used to open the connection, convert the response to a string, and show errors through errorAndExit. It is not only a connection handle, and the "s" prefix style is unclear. The helper field should be renamed to something that says what it holds, the same way in every class that uses this pattern. Behaviour must not change. This is a readability cleanup.

In the waiting-trips task, onPreExecute creates a CommonFunctions and stores it in a public static field called sSetconnection. The background work then calls connectionEstablished with the URL and JSON, and convertResponseToString on the stream that comes back. In onPostExecute, the status codes 2 through 7 are each mapped to an errorAndExit message. The field is used for all three jobs, but its name only suggests making a connection. Anyone reading errorAndExit being called on "sSetconnection" has to look up the type to see what it is.

I am renaming it to commonFunctions, the lower-camel form of its type. That is the most obvious name and does not overstate what the object does. I could narrow the field to private or drop static, but the field is public static here and in BookOffAsyncClass and NoShowAsyncClass. Something outside these classes might read it, and that needs a check before I change visibility or scope. So this pass only renames it, and keeps the modifiers and the point where it is created, onPreExecute, exactly as they are. Some classes are inconsistent. NoShowAsyncClass gives the field an explicit null initialiser, and the inner task in EmergencyActivity has a plain public instance field. I keep those differences and rename only, so the change stays purely mechanical.

The same rename has to go through every place that uses the pattern. That means this task, BookOffAsyncClass, NoShowAsyncClass, the inner async class in EmergencyActivity, and probably other async classes with the same template. Each has the declaration, the assignment in onPreExecute, the two calls in the background method, and the errorAndExit calls in its switch. Because the field is public static, I need to search the whole project for any outside reference to sSetconnection and update it as well. Otherwise the build breaks. I will not touch the logic in the switch cases. For example, case 4 here clears the waiting_trips_list adapter before showing the message. In BookOff, case 4 still shows an error only when the message contains "deactivated".

No behaviour changes, so the main check is that the project compiles with no references to sSetconnection left. A useful test would exercise one error path, such as the HTTP-failure status, and confirm that the same error_http_connection message still reaches errorAndExit. It would also confirm that the waiting-trips no-trips case still clears the list adapter.